The annotation-save handler shows its "no item selected" toast with a bare 0 as the duration, and a comment has to explain that this means short. Readers should be able to see the duration from the code itself, matching the named-constant cleanup across the other reader view classes.

In the run method of SaveAnnotationRunnable, saving goes ahead when invert mode is on or the checked list has items. Otherwise Toast.makeText is called with ResourceStrings.noItemSelectedMessage and the literal 0 for the duration. The comment above explains that 0 is LENGTH_SHORT. That works, but the meaning depends on a comment that can drift away from the code. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so the toast behaves exactly as it does now. The comment then only needs to say that a short toast is shown.

This is one of several literals being replaced across the pdf view package, such as visibility, IME action, input type and layout params. Toast is already imported here, so I don't need a new import. The export branch and its arguments stay as they are. Since behaviour is unchanged, there's nothing new to test. At most, a check that the empty-selection path still shows a short toast and skips exportAnnotations.